In the employees list presenter, the loop that builds attendance models calls each one `tmpModel`. That name suggests a short-lived scratch object, but the model is kept and added to the list. A clearer name would make this easier to read and maintain.

For each employee, the loop looks up a matching image source and builds an `AttendanceModel` from the employee and that source. It then finds the employee's overall position in the merged `responseGetEmployees.data` list, calls `restoreSelection` with that index, and adds the model to `models`. After the loop, `autoSelect(models)` runs. The local variable is named `tmpModel`. The "tmp" prefix misleads, because this object is the entry the list keeps, not a scratch copy that gets replaced.

I am only renaming the local to `model`. The constructor call, the index lookup, the `restoreSelection` call and the `models.add` call stay exactly as they are. The variable is local to the loop body, so nothing outside it needs to change. I should still check that no other local in that scope is already called `model`, which would cause a compile clash. No behaviour changes, so a new test is not needed. Existing tests of selection restore and auto-select should pass unchanged.